Several small helper methods in the Game activity carry needless temporary variables. They assign a literal to a local, sometimes reassign it, then return it, instead of returning the value directly. This affects the nearby-own-supply-city check, the tail of the distance lookup, the empty-land check, the random-number wrapper and the unit-level check. It makes these short methods harder to read and to review, because readers have to trace a variable that never carries real state. The methods should read plainly and keep exactly their current behaviour, including every random draw and every early exit.

Several helpers follow the same pattern. They declare a local such as CatchUnit or hasIt, set it to true, return it from inside a loop, then set it to false and return it after the loop. The local is never read for anything but the return, so the value returned at each point is fixed. In captureNearbyOwnSupplyCities the early return is always true and the fall-through is always false. doesMapLookEmpty returns false on the first blocked square and true otherwise. hasLevel returns true on a match and false after the 350-entry scan. getR stores RandomUtil.nextInt(i) in r and returns r. The distance routine copies dxDistDefault into distR only to return it.

I want to return the literals and expressions directly and drop the locals. I'm not folding the loops into something cleverer, such as collapsing conditions or moving to streams. That would risk changing how often getR is called, and getR draws from a shared random source. In hasLevel, getR(100) is evaluated before the `x<1` check in the `||`, so the draw happens on every matching unit. I keep that order so the random sequence stays the same. In captureNearbyOwnSupplyCities, the getR(2) inside the distance condition also stays where it is. So does the assignment to T from moveTowards, since T is a field and its side effect has to remain.

Edge cases: in the distance routine, distR is a loop counter that gets incremented before the final return. Overwriting it is pointless, but I should make sure nothing after the return point relies on it. It is a local, so returning dxDistDefault directly loses nothing. In doesMapLookEmpty the bounds check against 40 and 30 and the terrain tests (>100, <1, 98, 99) stay untouched. Nothing outside these methods needs to change, because their signatures stay the same.

For tests, I would pin getR-consuming paths with a seeded RandomUtil, if it can be seeded (that still needs a look). hasLevel and captureNearbyOwnSupplyCities should return the same booleans and leave the random source in the same state as before. doesMapLookEmpty should be checked at a map edge, where off-map squares are ignored, and with a 98 or 99 square inside the radius. The distance helper should still return dxDistDefault when its search finds nothing.